The zero-result search screen's "back to search" action implements a custom navigation request interface rather than the interface the Android Navigation component expects. This keeps it from being passed straight to the NavController. The action should be usable as standard navigation directions, like the project's other navigation actions.

SearchZeroResultDirections.ZeroResultToSearchAction carries actionId, goTo and listId. It currently implements navigation.NavDestinationRequest, which probably is a local abstraction over navigation. That means callers cannot hand it to androidx navigation APIs directly, which expect NavDirections. The class already has the fields a NavDirections implementation needs, so the direct fix is to implement androidx.navigation.NavDirections and swap the import. I prefer that to adding an adapter that wraps the request at each call site.

NavDirections needs getActionId() and getArguments(). The class probably already provides methods with those names through the old interface, but I need to confirm the signatures and the Bundle return type match. The arguments must still carry goTo, which is Serializable, and listId. I also have to find everything that consumes NavDestinationRequest and check whether the old interface is still needed anywhere. The comment on equals and hashCode still holds: they compare only listId and goTo. A test should check that the action is a NavDirections and that its arguments bundle contains goTo and listId under the keys SearchFragment reads.